The playlist manager service misbehaves in four ways. A cancel request sent while a playlist is being saved marks the save's playlist file as cancelled. A cancelled expand does not stop, so it reports the error twice. A successful expand hands AudioService the unexpanded playlist. A failed playlist load leaves the status at LOADING. Each case should report the correct outcome, so clients and the service see accurate state.

In the cancel handler, cancelled is set to true and, whenever playlistFile is non-null, its state is forced to LoaderState.CANCELLED. That happens even when status is SAVING, so a cancel meant for a load or an expand can mark a save's file as cancelled. I'll guard that assignment with status != PlaylistStatus.SAVING. The flag itself is still set. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the checks after it, which probably emits a second error. Returning right after the broadcast stops that. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(partialPlaylist) while the broadcast and current playlist use the expanded one. It should pass playlist.

In the load path, when playlistFile.load ends cancelled or failed, the method returns null without touching the status, so it stays LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A pure cancel still leaves LOADING, which the not-loaded broadcast probably relies on. The sibling PlaylistManager variants have the same four problems and get the same fixes. Tests should check that a cancel during SAVING leaves the file's state unchanged, that a cancelled expand sends a single error broadcast, that onPlaylistExpanded receives the expanded playlist, and that a failed load ends in ERROR_LOADING while a cancelled load stays at LOADING.